Two things misbehave in the menu and HUD code. The left and right soft-key touch areas are placed a fixed 76 pixels above the bottom of the screen. On layouts where the soft-key bar sits elsewhere, taps on the drawn buttons miss, and taps elsewhere fire them. Also, the HUD star meter always draws at a vertical position of 10, whatever y the caller passes, so it cannot be moved. The touch areas should follow the soft keys as they are actually laid out, and the HUD should honour its y argument. Some redundant casts should go as well.

The touch handler checks `TouchInput.isPressedIn` with a rectangle whose top is `GameCanvas.height - 76`, 150 wide and 76 tall, at each bottom corner. That only lines up with the soft keys when the key bar is exactly 76 pixels tall and flush with the bottom edge. The canvas already keeps a soft-key row position, `GameCanvas.softKeyY`. I'll take the top of both hit rectangles from it, so drawing and hit-testing share one source. I'll leave the width and height at 150 and 76, because nothing here suggests they are wrong. I still need to confirm that `softKeyY` is the top edge of the bar and not a baseline or centre, or the hit area would shift by part of the bar.

`drawHud(graphics, x, y, stars, score)` takes a y but uses the literal 10 in three places. These are the empty-star draw, the clip rectangle's top and the filled-star draw. The fix is to use y in all three. They must change together, or the clip that reveals the filled stars will no longer line up with the images. The risk is the callers. Any caller passing something other than 10 has been drawing at 10 until now, and its HUD will visibly move. So before making the change I need to go through every call site and check that the y each one passes is the one actually wanted. I also need to check whether the score part further down already uses y.

The rest is cast cleanup. The casts on `readByte()` into short are redundant, because byte widens to short implicitly and keeps its sign, so world and stage counts read the same. The `(String)null` passed to `appendKeyName` can go only if there is no overload that would make the call ambiguous, which I must check. Dropping `(MIDlet)` on `host.midlet` needs that field to be declared as a `MIDlet` or a subclass, or the build breaks. Another screen is getting the same tidy-up, such as the combo-count read and the border `getComponent` casts. Keeping this file in step is consistent, but none of it should change behaviour.

For testing, I want a tap just inside and just outside each soft-key rectangle at two different screen heights, to check that `menuAction` becomes 5 or 6 only inside. I also want `drawHud` called with a y other than 10, with the empty and filled star images and the clip all landing at that y. The level list loading should give the same world and stage counts as before.